The list fragment casts each item it reads from its adapter to QuanBuBean by hand, in both the click handler and the cancel-confirm handler. These casts are noise and hide type mistakes until runtime. The item lookups should be typed so that the compiler checks them and no casts are needed.

Today `adapter.getItem(position)` returns an untyped object, so the click listener and the `onConfirm` callback both cast it to `QuanBuBean` before reading `getId()` and `getOrderId()`. The cause is probably that the adapter is raw, or that its `getItem` is declared to return Object. The wider effort across the project is to give adapters, `ApiClient` callbacks, `RestBean` results and maps real type parameters so the casts go away. In this file I only drop the two casts. For that to compile, the `adapter` field's type has to declare `getItem` as returning `QuanBuBean`, and that still needs a look wherever the adapter class is defined.

Behaviour must not change. `vehicleId` is still written to the field on click. `onConfirm` still reads the item at confirm time using the captured position, so a list that changes in between behaves the same as now. I am not fixing that here. A compile-level check is enough. The click and cancel flows should still pass the same ids to `cancelOrder`.